Clean up the selection-adapter API so that the selection methods are called plainly `setSelected` and `isSelected`. The current `setSelected2`/`isSelected2` names read as temporary or duplicate variants and confuse anyone working on the agenda, filter, restaurant, language and excursion screens. The agenda's date adapter should also use the clearly named today-date helper. Selection behaviour on every screen must stay exactly as it is today.

The date strip in this fragment builds a `DateAdapter` (a `SelectionAdapter`), marks `expandedDay` as selected and scrolls to it. When the list scrolls, it marks the visible position as selected unless `ignoreScroll` is set. At bind time it checks whether a position is selected to choose text styles and the light blue background. All of these calls go through the suffixed `setSelected2` and `isSelected2`. The adapter's `today` field comes from `DateUtils.getToday()`. I plan to rename the selection methods to `setSelected` and `isSelected` at the base adapter and update every caller in one pass: the language list, restaurant availability, the agenda filter, the Valralia date and time adapters, the Velbelia passenger selection, and probably others. I will also switch `today` to `DateUtils.getTodayDate()`. I am renaming rather than adding aliases so that two names for the same operation don't live side by side.

The main risk is a clash with an existing method of the same name. The base adapter or another class may already declare `isSelected(int)` or `setSelected(int, boolean)` with different meaning, and I still need to check that. I also need to confirm that `getTodayDate()` returns the same start-of-day `Date` as `getToday()`, because the bind logic probably compares against it. Tests should pin that the initially expanded day is highlighted, that scrolling moves the highlight to the new position, and that a filter reset reselects row 0.